In the ask-a-question chat screen, the app can crash if the screen is rebuilt, for example on rotation, while a chat load or message send is still in progress. When the server reply or error comes back, it reaches a chat that is no longer attached. The pending reply should be ignored quietly so the app stays up and the new screen works normally.

Aks_question_Fragment sends two Volley requests: one that fetches the chat history and one that posts a message. Each request has a response listener and an error listener. All four listeners dismiss the progress dialog and then go on to parse the response or report the error. That later work probably uses the fragment's context or views, for example through getActivity(), Toasts or adapters. When the activity is recreated, the old fragment is detached, but Volley still delivers the callback to it. The context is then null and the callback throws.

I plan to keep dismissing the dialog as the listeners do now and then return early when getActivity() is null. I am not cancelling the requests when the fragment goes away, because a send that is already in flight should still reach the server. A single guard in each callback, right after the dialog is dismissed, is the smallest fix that covers both the success path and the error path. The test should type a message, tap submit, and call recreate() on the activity straight away. It should then wait for the app to settle and check that the app does not crash and that later logins still load their chats correctly.